PaymentAccountModel annotates its fields with the unclear `fx.b_2`, and its default-arguments constructor takes an `n30.f_2` marker. Nobody can tell what these are. The model should use Gson's standard `SerializedName` and Kotlin's `DefaultConstructorMarker`, so readers see plainly what they are looking at and tooling can work with it.

Each field in PaymentAccountModel carries `@fx.b_2`, holding the JSON key: "account_no", "account_type" and "mobile_no". The masked constructor takes an `n30.f_2` as its last parameter. From how they are used, `b_2` is probably Gson's SerializedName and `f_2` is Kotlin's DefaultConstructorMarker. I want the class to name those standard types directly, fully qualified, so it matches how the other model files in the package refer to them. A separate alias layer would only keep the confusion. The keys, field names and the mask logic stay as they are: mask 5 still nulls accountNo and mobileNo. Wire format and constructor behaviour do not change.

Several other models are getting the same substitution: TransferStatusModel, CouponRequest, ClubOwnerDetails, AuthTokenResponse, CallRequestModel and PurchaseRemote. The build still needs checking for Gson and the Kotlin stdlib on the classpath, and for any callers that pass an `f_2`. A round-trip test should pin down that the three snake_case keys deserialize into the right fields and that a masked construction nulls exactly the flagged arguments.